The key-dispatch entry point on panels and cursors is named `handleKey2`, which gives no hint of what it does or how it differs from the other key handlers. I want it renamed to something descriptive, with every caller updated, so the key routing in `Screen` reads clearly and behaves exactly as before.

Today `Screen` routes a key code to whichever layer holds focus. It goes to the popup first, then to the pane's `focusCursor`, and finally to the pane itself. Each step calls `handleKey2`. On `ScrollPanel` that method runs one key through the level, children first, and returns whether the key was consumed. `Cursor` overrides it to submit the current entry on key 14 and to treat keys 10 to 13 as handled. The "2" suffix tells a reader nothing and makes it easy to confuse with `softKeyMenu.handleKey`. I am renaming the method to `dispatchKey` and leaving the logic alone.

The rename has to cover the `ScrollPanel` definition, the `Cursor` override, and its `super` call, or the override quietly stops overriding. It also has to cover the three call sites in `Screen`. Any other callers or subclasses in the project probably need the same update, and I still have to search for them. No behaviour changes. An unhandled key still clears the popup or the cursor style. A test should confirm that routing and the `Cursor` results for keys 10 to 14 match what they were before.